The referral list screen builds its letter avatars and picks its fallback colour through classes with unreadable names like d.a.a.a and d.a.a.b.a. Anyone reading or changing the list cannot tell what those calls draw or which colour palette they use. I want the avatar code to name the text-drawable library's real builder and material colour generator openly. The list should look and behave exactly as it does now: round initials for leads, a bookmark-coloured letter for section headers, and the same fallbacks when the fragment has no context.

Today the adapter in ReferralListFragment holds a field avatarGenerator of type d.a.a.b.a, set to d.a.a.b.a.b. When the fragment has no context, lead rows take their colour from avatarGenerator.b(). SectionViewHolder.bindSection and the lead holder's setAvatar both build their drawable through d.a.a.a.a().a(text, color). The comment in onBindViewHolder even describes the fallback as "avatarGenerator.b()", which tells a reader nothing. The behaviour is fine. The problem is that the names are unclear, so nobody can check the intent or safely touch this code.

Going by the shape of the calls, these are the TextDrawable library's builder, its round builder, and its ColorGenerator. A generator exposed as a static field with a random-colour call matches ColorGenerator.MATERIAL and getRandomColor(). A builder followed by a two-argument text-and-colour call that yields an avatar matches TextDrawable.builder().buildRound(text, color). I'll import com.amulyakhare.textdrawable.TextDrawable and com.amulyakhare.textdrawable.util.ColorGenerator and use those names directly. I'll also type the local and field variables as TextDrawable and ColorGenerator. I'd rather do this than wrap the unclear calls in helper methods, because a wrapper would still hide the same unclear calls one level down. I'll update the fallback comment to say getRandomColor().

The conditions themselves stay as they are. Section headers still use R.color.avatarSectionBookmark when a context exists and -12303292 otherwise. Lead rows still use R.color.avatarDefault when attached and the generator's random colour when not. The first letter comes from str.substring(0, 1), which still assumes the section string is non-empty. I'm keeping that behaviour rather than changing it in a naming cleanup. The one thing I must confirm is that buildRound really matches what a() drew, a round shape. If it drew a rect instead, the avatars would change shape.

The build needs the TextDrawable dependency available under its real package. I still need to check the Gradle setup and any other users of the d.a.a types. A test should bind a lead and a section row, then check three things: the image view holds a TextDrawable, the section avatar draws the first letter in the bookmark colour, and the lead avatar draws the upper-cased initials.